When the cart options dialog opens for a product with a single variant and no options, it adds the variant to the cart right away. If the dialog is shown again while that add request is still in flight, the item is added twice. Each pending add should happen only once.

The auto-add branch fires whenever there is exactly one variant, it has no option values, and it is not already in the cart. It then sets selectedVariantId and calls addVariantToCart. Nothing stops it from firing a second time while an earlier post is still running, and alreadyInCart probably only turns true once the response comes back. I want to add an !isRequestPending() guard to that condition. That check probably has to know which request belongs to this dialog, so the post in addVariantToCart needs a group tag.

The tag is getTag(), falling back to CartOptionsDialog.class.getName() through FormatUtils.firstNonEmpty when the fragment has no tag. With the fallback, untagged dialogs still get a stable group. I still need to check that isRequestPending looks up the same tag, and that the tag is freed after both success and failure, or the auto-add would stay blocked for good. A test should reopen the dialog during a pending request and assert that only one post is made.